The flash animation view does not really stop when told to. After the stop call, its animation-end handling, or a pending five-second delayed restart, can bring the flashing back. The image also stays visible. Separately, the alpha setter should change the whole view's transparency, not only the drawable's. Stopping should reliably end the flashing and hide the image.

Right now the stop method only calls flashIma.clearAnimation(). The animation listener is still attached to anim, and as I read it, its end handling either restarts immediately or, when delay is set, hides the image and posts an anonymous Runnable with postDelayed for 5000 ms that shows it again and calls startAnimation. Clearing the animation probably triggers the end callback, and in any case a Runnable that is already queued still runs. Because the Runnable is anonymous, there is nothing to cancel. To fix this I keep the delayed restart in a field, restartRunnable, and post that. In stop I detach the listener with anim.setAnimationListener(null), remove the pending callback if one exists, clear the animation and set the view to GONE so nothing stays on screen.

Starting again after a stop needs a look: the listener would have to be set again, so I should check that the start path does that. For alpha, I switch from setImageAlpha(alpha) to the view-level setAlpha(alpha / 255f), which keeps the 0–255 input contract. A test should call stop while a restart is pending and check that after the delay the view stays GONE and has no animation.